When a special fee is registered with an amount above the int range, such as 3,000,000,000원, the push message announcing it does not carry the amount whole. Large club dues should be announced exactly as entered, formatted with thousands separators next to the description (e.g. "송년회, 3,000,000,000원"), so members are not told the wrong figure.

The special-fee form in Act_Regis_Special_Fee takes the amount from sf_regis_ed_payment and the description from sf_regis_ed_desc, registers the fee, and finishes. The push message built from these fields probably parses the amount into an int before formatting it. Anything past the int range then overflows or fails to parse, and the announced figure is wrong. The fix is to handle the amount in a wider type when formatting the message, most likely a long, rather than cap the input or reject it. The message format itself stays the same: description, comma, grouped amount with 원. I should also check whether other places that total or display fees share the narrow parsing and need the same widening.

For the test, I'm reusing the existing registration flow in LedgerJobsTest but typing 3000000000 instead of 50000. It keeps the toast checks for a missing amount and a missing description, then asserts that host.lastPush() carries exactly "송년회, 3,000,000,000원" in its "msg" extra. The fee list rows should still show "송년회 [2015-12-24]" and type "특별회비" as before.